The Robolectric tests for the launch consent dialog and the main bottom tabs don't act like a user. They call performClick on the buttons and set selectedItemId on the navigation directly. That skips the touch path, so breakage in how real taps reach these views could go unnoticed. The tests should drive the UI through actual taps.

Right now StartAppTest presses the consent button with ok.performClick(). That fires the click listener directly, with no touch events and no check that the view would take a tap. The tab loop sets main.mDatabind.mainBottom.selectedItemId to each menu id and then checks that mainViewpager.currentItem follows. That drives the selection listener and never touches the item views. Both routes get around things a real tap depends on. LaunchActivityTest does the same with performClick on btn_ok and btn_cancel.

I'll route all of these through a shared tap helper in com.comm.library, so both test classes use one path. The bottom tabs are found with findViewById(id) on mainBottom. That probably depends on the navigation item views carrying the menu ids, which I still need to confirm. The assertions stay as they are: the started activity, the viewpager index per tab, the privacy flag, and whether the SDKs started. They should now hold under tapped input as well. The existing idle and idleFor calls after each tap stay in place.